When a server response has "result" equal to 1 but no "usermember" object, Member.jsonToMember throws a NullPointerException instead of returning null. Callers expect null for any response they cannot use. It should return null here too, just as it does for malformed JSON or another result.

Today jsonToMember parses the string, reads "result" with optInt, and when it is 1 fetches the bean with optJSONObject("usermember"). optJSONObject returns null when the key is absent or holds something other than an object. The next call, bean.optString("_HousingCard"), then throws a NullPointerException. Only JSONException is caught, so the exception escapes to the caller. The Javadoc even calls this out as a known gap.

The smallest fix is to return null as soon as bean is null. That keeps the method's one contract: null for anything it cannot build. I don't want to widen the catch to cover NullPointerException, because that would also hide real bugs in the field mapping. The same pattern exists in User with "userinfo" and in GongjijinBase with "MPHousingProportion", and I'm guarding those the same way so the three parsers behave alike. The Javadoc also needs updating to list the missing object as a null case. A test should check four inputs: result 1 with no "usermember", result 1 with a non-object "usermember", a normal result-1 payload, and malformed JSON.